The login screen preview singletons no longer match the components they render. The profile top app bar, the login state, the header and the login content composables have all been reworked with new parameter names, a new state shape and new callbacks. The old preview code still uses the previous shape, so it no longer builds. I want the top-bar preview and both error-banner previews (visible and hidden) to work again against the current components, showing the same scenarios as before, so that designers and reviewers can keep checking these screens in previews.

Right now the singleton object builds three preview lambdas. The first wraps MDKProfileTopAppBar in its logged-out state and passes `timeOfDay`, `greetingText`, and four callbacks: navigation, chat, menu and a collapsing-header offset. The other two build a `LoginScreenState` out of `loginError`, `mode = LoginScreenMode.NONE` and a `shouldShowError` flag. They call `showLoginScreenHeader(isLeadSecure = ...)` and `showLoginContent(loginScreenState, dismissLoginError, onFinancialServicesLinkClick, context)`. The visible and hidden variants differ only in the flag and in the header argument.

The components these calls target have moved on. `LoginContent` now takes `uiState`, `onAction: (LoginAction) -> Unit`, `onInputIncompleteFocus` and `context`. Its body switches on `uiState.loadingState` against `LoadState`, and its banner takes a nullable `LoginError`, so the state no longer has a separate visibility flag. The header is now `LoginScreenHeader` with an `isBrandTheme` argument. The top bar takes `profileTopAppBarState`, and its callback set has changed to navigation, profile, velocity points, member card tap and a velocity count animation finished hook. Nothing in the preview object compiles until it follows these shapes.

Because the banner's visibility now follows from whether `error` is null, I keep the visible variant's fixed message as the error. The hidden variant gets `error = null` instead of "error present, flag off". Both use `LoadState.NONE`, which keeps the login button in its idle state, as `mode = NONE` did before. The header keeps the same split: `isBrandTheme = true` for the visible variant and `false` for the hidden one, so the two previews still differ in both header and banner. I update the KDoc and inline comments to describe the error/no-error distinction rather than the removed flag. The hidden variant still declares the preview message string even though it no longer uses it. That is harmless but worth tidying later.

For the top bar, I rather reuse the existing private handlers than invent new ones. The navigation handler maps straight across. The first and second action handlers go to profile and velocity points. The new member card tap gets the existing `noOpAction`, and the scroll-offset handler feeds the animation-finished slot. That last pairing only works if the signatures line up, so I need to check that `onScrollOffsetChange` fits the new callback type. Likewise, `ignoreDismiss` now has to accept a `LoginAction`, not just a dismissal, and `noOpAction` must fit both the no-argument member card tap and `onInputIncompleteFocus`. Those handler signatures probably need adjusting in this same object.

The logged-out state's fields are now `greeting` and `identifier`. I pass `dayPart` as the greeting and the existing `greeting` value as the identifier. The names cross over awkwardly, so I should look again at which text the bar actually renders in each slot. The preview should still read sensibly.

I have no functional test to add. What matters is that the preview object compiles and renders. If there are screenshot tests over these lambdas, they should pin down three things. The visible variant shows the red error banner with the fixed message and the brand header. The hidden variant shows no banner and the non-brand header. The top bar renders in its logged-out state. The banner colour change in the error style will probably shift existing screenshot baselines, so they may need re-recording.